The store activity with tabs still depends on the old top-level preview package. The fragments it uses for themes and wallpapers have been moved under app.shape.preview and renamed to describe what they show: lists of themes and lists of wallpapers. Their shared base type has been renamed as well. Because of this the activity no longer compiles against the reorganized code. It should work with the relocated and renamed fragments and keep the same behaviour: the same tab tags, the same default-tab handling, and the same lookup of restored fragments after recreation.

SimpleStoreActivity holds one field per tab fragment: themeFragment, wallpaperFragment, liveWallpaperFragment and mineFragment. On a fresh start it creates the default tab's fragment, picked by tags such as "WALLPAPER" and "THEME", and adds it to R.id.frame_layout. After recreation it gets the fragments back from the FragmentManager with findFragmentByTag and casts each one to its concrete type. switchFragment takes the previous fragment and a target typed as the common preview base class. If both are the same instance it returns early; otherwise it shows the target while the others stay hidden. Today every one of these types is imported from the bare preview package.

The need comes from the package reorganization. The preview fragments now live in app.shape.preview. ThemeFragment is now ThemeListFragment, WallpaperFragment is now WallpaperListFragment, and the shared base PreviewFragment is now BaseThemeFragment. LiveWallpaperFragment and MineFragment keep their names and only change package. The old imports no longer resolve, so the activity has to name the new types in its imports, its field declarations, its constructor calls, its casts after restore, and the switchFragment parameter. A related change in another file moves SortComparator from sorting into app.dispatch, which shows the same cleanup is happening across the project.

I could keep typealiases or small shims under the old names so this file needs fewer edits. That would leave two names for one class and hide the move. The call sites are few and all in one file, so updating them directly is simpler and keeps the code honest about where the types live. I'm leaving the tag strings alone on purpose. onCreate uses them when adding fragments and the restore branch uses them when looking fragments up, so renaming them would break lookup for saved state written under the old tags.

The restore path needs care. A process restored from state saved before this change would hold fragments under the old class names, and the FragmentManager instantiates them by class name. That probably can't happen within one installed build, but it still needs a look. The casts stay nullable because a tab may never have been created. Also, switchFragment's target type now has to be a supertype of all four tab fragments. I need to check that LiveWallpaperFragment and MineFragment actually extend BaseThemeFragment, or the calls that pass them will stop compiling. Other callers of the fragment fields, and anything else importing preview.*, need the same update.

For tests, I want to pin down that starting with each default tab adds a fragment of the right new type under the expected tag. Recreating the activity should refill all four fields from the FragmentManager without a ClassCastException. Switching to the fragment that is already current should change nothing.